The take-photo prescription popup's hand-off to the "takePhotoPrescription" route does not compile in its current form. Choosing that action must open the screen again, passing prescription type 11 and the filled-in prescription request (age, sex, type) as extras.

In TakePhotoPopupListener, the action builds a PrescriptionReq and calls DoctorRouter.route with two pairs listed directly as trailing arguments. Java then has to infer one generic element type across a Pair<String, Integer> and a Pair<String, PrescriptionReq>, and build a generic array. That is probably why the call fails to compile or fails to match route's parameter, which likely expects a Pair array rather than Java varargs; the signature still needs a look. Elsewhere, PrescriptionSuccessObserver passes its extras as an explicit new Pair[]{...} to newIntentWithArg, so I am following that same pattern.

I will wrap the two TuplesKt.to calls in a raw Pair array and import kotlin.Pair. The raw type may produce an unchecked warning, but it keeps the keys and values unchanged. A test should confirm that the routed intent carries OPEN_PRESCRIPTION_TYPE as 11 and EXTRA_PRESCRIPTION_REQ as the same request object.